The lifecycle tracing helper in com.telvevel.logocore.utils is called `Logger2`. That name says nothing about how it differs from `Logger`, and readers mix the two up. It writes verbose-level logs of screen lifecycle steps, and its name should say so. Its behavior, tags and messages at every call site should stay exactly as they are; only the name should become clearer.

`Logger2` is a small static helper whose doc comment describes it as verbose logging of screen life-cycle steps, and its `log(tag, message)` forwards to `Log.v`. In this fragment it brackets `onCreateView` ("onCreateView before" / "onCreateView after") and marks "Updating button state". The plain `Logger` is used next to it for the "onCreateViewCompleted in: … ms" timing line. Seeing `Logger` and `Logger2` side by side suggests a second version of the same thing rather than a different log level, which is the confusion I want to remove.

I'll rename the class and its file to `VerboseLogger`, which matches its doc comment. I'd rather do that than fold its calls into `Logger`, because that could change their log level and output. It also keeps the verbose lifecycle noise separately searchable. The rename is purely mechanical: imports and call sites change, while tags, messages and method names stay the same. The other users are MPLogoFragment, CorrectAnswerDialog and PacksFragment, which call `log`, and LogoViewHolder, which calls `trace`. Every one must be updated or the build breaks. A successful compile is the real check. I should also grep for any leftover `Logger2` references, including reflection or string mentions, which probably don't exist.